The minimap draws against the wrong frame and checks the wrong list. drawMinimap clips to AsyncLoader.cache and copies AsyncLoader.cache over the map, when the clip and copy should use the minimap's mapback frame. It also marks players as friends by searching client.friends, when it should search the clan member list. The map area should be clipped to and drawn with the real mapback frame, and the friend marker should follow clan membership.

drawMinimap currently prepares the raster and sets the clip to x, y plus AsyncLoader.cache.drawWidth and AsyncLoader.cache.width. Using width as the vertical extent shows this is the wrong object. The frame that belongs here is MapBackHolder.mapBack, whose width and height give the proper clip rectangle. At the end, the copy that runs before client.redrawn[index] is set calls AsyncLoader.cache.drawClipped. I want MapBackHolder.mapBack.drawAt(x, y) there, so the clip and the copy come from the same sprite. The doc comment needs updating to name the mapback frame.

The player-marker loop decides isFriend by walking MapScene.friendCount entries of client.friends and comparing each cacheKey. The packet handler fills a members array of cacheName values, and that list is the one this marker should use. So the loop should run to ClanMembers.count, scaled the same way, and compare player.name to ArchiveEntry.members[j].cacheName. The guard checks inside the loop and the early break stay as they are.

I still need to confirm two things. The members array must be non-null and at least count long whenever count is nonzero. MapBackHolder.mapBack must be loaded before the minimap draws, or the clip call will throw. A test should pin the clip rectangle to mapBack's width and height. It should also check that a player whose name is in the clan list gets the friend marker type.